The module's error-reporting helper has a misspelled name: it reads "Pulbic" where "Public" is meant. This sits beside its correctly spelled sibling, successPublic, which makes the API look sloppy and leads to typos when people call it. Give both overloads of the helper the correct spelling so that the error path matches the success path and reads consistently.

MiniQuPaiModule reports failures through two public overloads of errorPulbic. One takes a context and a message, the other also takes a trace. Each builds a ret and an err JSONObject and calls moduleContext.error(ret, err, false) when the context is not null. The success path uses successPublic, so "Pulbic" is a plain transposition typo. Inside onActivityResult there are three call sites on the ACTIVITY_REQUEST_CODE_A branch. One fires when the result is not RESULT_OK or data is null. One fires when videoPath is empty. The third passes "视频录制失败" when the file check fails. I rename both overloads to errorPublic and update those three calls. The bodies stay as they are, so the JSON sent to the JS side does not change.

I could keep errorPulbic as a deprecated alias that forwards to the new name. I choose not to, because these helpers are probably only used inside this class. The change touches no other code file, so I still need to search the project for any other caller. If one turns up it would fail to compile rather than misbehave silently, and the build will catch it. There is no behaviour to test beyond this: a cancelled or empty recording should still reach mJsCallback through error(ret, err, false) with the same message.